Fetches started through the shared fetch base class can keep running after the ViewModel is cleared. Only the most recent fetch is tracked, so earlier in-flight requests are never cancelled and may finish and update state for a screen that is gone. Clearing the ViewModel should stop every fetch it started.

Right now `launchFetch` builds a brand-new `CoroutineScope(Dispatchers.IO + exceptionHandler)` on every call. Nothing owns that scope, and `job` holds only the latest launch. If `onCleared` cancels just `job` (its body needs a look), any earlier fetch that is still running is orphaned. `CategoryViewModel` uses the same pattern in `loadCategories` and `sendDevice`, so I'll fix it there too.

I could keep a list of jobs, or hold one scope field and cancel it in `onCleared`. But `viewModelScope` already gives me a lifecycle-bound scope that clearing cancels. So I'll launch there and pass `Dispatchers.IO + exceptionHandler` as the launch context. That keeps the IO dispatching and the handler that sets the error and resets loading. `job` stays assigned to the latest launch for existing callers.

A test should start two fetches, clear the ViewModel, and check that both are cancelled. It should also check that a throwing fetch still reaches `exceptionHandler` and turns loading off.